Several identifiers in the start screen carry misspellings: `currentPostion`, its log tag, and `intenRegister`. Related code has the same problem, such as `getRegisterProtocalUrl`. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In `StartActivity`, the page-selection handler rebuilds the dot indicators, makes them visible, stores the position in the field `currentPostion`, and logs it under the tag "currentPostion". The doc comment says the field holds the last selected page and stays 0 until the first page change. The register click handler builds an `Intent` named `intenRegister`, starts `RegisterActivity`, and sets a transition animation. The names are simply misspelled. I am renaming them to `currentPosition` and `intentRegister` rather than leaving the typos, because grep for "Position" or "intent" should find them.

The field is package-private, so other classes in the package may read it, and those uses still need checking. The log tag changes too, so anyone filtering logcat on the old tag would need to update. The broader cleanup renames `getRegisterProtocalUrl` to `getRegisterProtocolUrl`, and every caller, including `HomeTest`, has to follow. Existing tests compiling and passing is enough to show that no caller was left on the old names.